The home screen test never opens a web top tab. It checks that the news rows open their articles and that the 权益卡 tab loads the pass page, but nothing shows that a top tab like 赛事 loads its page. The test should switch to 赛事 and confirm that its web view shows the events page. The 权益卡 check should also keep reading the right web view once a second web view exists on the screen.

Right now the home test finishes the article screen and then clicks 权益卡. It checks the pass address by looking up the first view called "web_view" through s.driver.view. That works only while the pass page's WebView is the one view on screen with that id. Once I click 赛事, a web top tab's NewHomeWebFragment inflates its own WebView with the same R.id.web_view. After that, a lookup by name can return either WebView, so the 权益卡 assertion could read the 赛事 page's address.

So the 赛事 check should not rely on the shared lookup. It goes through the fragment manager instead: I walk HomeActivity's getSupportFragmentManager().getFragments(), pick the NewHomeWebFragment, and read the WebView from its requireView(). I expect its URL to equal http://127.0.0.1/saishi, which is probably what the stub feed hands this tab. For 权益卡 I read the WebView through HomeActivity's centerPage.view. That scopes the lookup to that page and leaves the prefix check on http://127.0.0.1/pass?from=app&uid= as it is. This needs centerPage and its view to be reachable from the test, which still needs a look.

The loop keeps the last matching fragment. If no NewHomeWebFragment is attached after the click, requireView fails with a null pointer rather than a clear message, but the failure still points at the missing tab. The class comment should list the web top tab among the home behaviours. The test must show two things: the 赛事 tab loads its own address, and the 权益卡 check still reads the pass page's WebView.